KeyedSightingSmoother is called from several threads. Two first readings for the same tracker key can arrive at nearly the same time, and each can end up with its own smoother. The map can also get corrupted. Each key should get exactly one smoother, so its readings share one window no matter which thread delivers them.

Right now smooth() does a get on smoothersByKey, and on a miss it builds a DeltaThresholdSmoother and puts it. The only lock is the one on the per-key smoother, taken after the lookup. If two threads miss on the same trackerKey, both create a smoother and the last put wins. The first caller's reading then goes into an orphaned window. If the map is a plain HashMap, concurrent puts can also corrupt it. I don't know its concrete type yet, so I need to check how smoothersByKey is declared.

I'll wrap the lookup-or-create in a synchronized block on smoothersByKey. The existing per-smoother lock stays as it is, so readings for different keys still smooth in parallel. Only the brief map access is serialized. Switching to ConcurrentHashMap.computeIfAbsent would also work, but that means changing the field's declaration and checking every other user of it. The local lock keeps the change inside smooth(). Any other method that touches the map may need the same lock, which I still need to check.

A test should start many threads that all call smooth() for one fresh key and then check that only one smoother exists for it.